In the outgoing call activity, the field that holds the result of `HKBUService.getInstance().getPermissions()` is named `callHistory`, though it holds a `FeaturePermissions` object and has nothing to do with call history. The name misleads readers and should describe what the field actually holds.

The activity declares a `FeaturePermissions` field called `callHistory` and fills it in `onCreate`-style setup from `HKBUService.getInstance().getPermissions()`. The type and the source both say "permissions", so the name is probably left over from copying and invites confusion with real call-history code. The outgoing conference call activity has the same field with the same name and the same assignment. I'll rename both to `permissions` so the two activities read alike.

This is a pure rename. The type, the initializer and the place of assignment stay exactly as they are, so behaviour cannot change. The risk is a missed reference. I still need to search each class for any other use of `callHistory`, such as gating the GSM warning or other feature checks, and update it. The field is package-private, so I also need to check whether anything else in the package touches it. A compile is the real check here. No new test is needed beyond the existing ones still passing.